The category screen's JSON handling pulls Gson and TypeToken from unclear packages (q9, v9) instead of the real Gson library, unlike the rest of the app now moving to Gson's public API. It should use the real library so it compiles and parses responses consistently.

This file imports Gson from q9 and TypeToken from v9. Elsewhere in the app, Gson work goes through unclear names like q9.e_2, v9.a_2 and the methods h, e and p. Those sites are moving to Gson's public names: new Gson(), new TypeToken<...>(){}.getType(), fromJson and toJson. Here the simple names Gson and TypeToken already appear in the imports, so pointing them at com.google.gson.Gson and com.google.gson.reflect.TypeToken should be enough. That is probably simpler than renaming every use in the body. I still need to check that the body calls getType() and fromJson rather than one-letter methods. If it doesn't, those calls need renaming too.

The Volley imports (r1, s1) and common.* stay as they are. Only Gson is in scope. A test should parse a sample category JSON array into ArrayList<CategoryObject> and confirm the fields are filled in.